The floor queue's segmented toggle shows a count beside the "all" label, but that count is the total number of snapshot items rather than the number of entries actually waiting. Anyone scanning the queue gets an inflated figure that does not match the waiting list. The count should reflect only the waiting entries. The same screen code also needs to keep building after the related changes to the snapshot, answer-detail and string-helper APIs.

In `CertificationContentLambda2`, the branch that builds the two labels for the queue toggle casts `this.data` to `FloorQueueSnapshot`. It then passes `items.size` together with `all` and " · " to `androidx.room.n_2.i`. Judging by its name, `items` is probably the full collection. The label is meant to tell the user how many people are waiting, so the count should come from the snapshot's `waiting` collection. I count `waiting.size` instead. The toggle state and the index selection, where true picks the first label and false the second, stay as they are.

Some nearby call sites have to move along with the changes elsewhere. The numbered row label currently goes through `StringJoins.numberWithSuffix` with a StringBuilder, the number and ".". The supplier line goes through `StringJoins.join` with the label, ": " and the supplier name. Both switch to the equivalent helpers in `androidx.room.n_2`, `l` and `k`, with the same arguments, which `i` already comes from. I expect `StringJoins` is probably going away or no longer used here, and I still need to check whether other callers remain. The answer detail text reads `detail.decodedAnswer` as a property. It becomes a call to `getDecodedAnswer()`, which suggests the detail type now computes the decoded answer. It is still only read when `detail` is non-null.

A test should pin down that the second label's number equals the size of `waiting` and not of `items`, using a snapshot where the two differ. It should also check that the numbered prefix and the "Supplier: name" line render with the same text as before.